Java callers have no way to get at persistence from the Assembler. They can obtain the maps UI service, the push notification service and other things there, but not the PersistenceHandler. Settings and strings therefore cannot be read or written through the assembler. They should be reachable the same way the other services are.

Assembler is an abstract class whose CppProxy implements each getter by handing nativeRef to a private native method. getMapsUIService and getPushNotificationService follow this pattern. Nothing exposes a PersistenceHandler, so Java code cannot get the native persistence object through the assembler. I will add an abstract getter, getPersistenceHandler, with a CppProxy override that calls native_getPersistenceHandler(nativeRef). It goes between getMapsUIService and getPushNotificationService to keep the alphabetical order. Returning a typed PersistenceHandler instead of Object works as it does for getMapsUIService, and PersistenceHandler is being reshaped at the same time. Its methods get meaningful parameter names, readDevString and readStrictSecureString now return String, and its CppProxy goes away. That means it stays an abstract class implemented on the Java side, not a native-backed proxy.

The matching C++/JNI bridge has to provide native_getPersistenceHandler with the exact name and signature. Any other Assembler subclasses must implement the new abstract method. The native side probably has to handle passing a Java-implemented handler back, and a null handler needs a look. A test should confirm that the getter returns the handler the native assembler holds and does not throw an UnsatisfiedLinkError.